The native-video tests depend on test order. When earlier tests have already taken pages from the "open_sv_daoliu_card" feed, a native-video test no longer gets the usual six items. The server-error test also fails its only request on the card. If a request left over from an earlier test is served first, that failure never reaches onDPError. Each test should pass whatever ran before it.

The native-video tests start the SDK and load from the "open_sv_daoliu_card" category. That feed is shared mock-server state, so what a test sees depends on which pages earlier tests consumed. I want each test to begin from the category's start with six items. A @Before that re-inits with TestHost.initDp and calls HostCalls.startOver on that category does this in one place. I prefer it to repeating the reset inside each test, since every test in the class relies on the same feed. The banner test uses the same helper for one of its tests.

The error test currently calls failFeedRequests with a count of 1. An earlier test's stray request can use up that one failure, so the native-video load then succeeds and never reports code 1. Failing up to 100 requests covers any leftovers. A finally block then resets the count to 0, so later tests don't inherit a broken feed even when the assertion fails. The banner and video-card error tests have the same weakness and need the same treatment. The test should still pin down that the error code reaching onDPError is exactly 1.